When a user submits feedback, the app says "Feedback submitted successfully." as soon as the request is sent, before the server has answered. If the request fails, the user still sees the success message, and the dialog stays open with no explanation. Success should be confirmed only after the server accepts the feedback, and a failure should tell the user to try again. Separately, the logged request URL should no longer include the session token.

Right now the submit path checks `NetworkUtil.isNetworkAvailable`, shows the success toast right away, builds the URL by appending `sessionHelper.getToken()` to `ApiUrls.createOsrLogTokenUrl`, logs that full URL, and queues the POST through `VolleyManager`. The fragment itself serves as both response listener and error listener. `onResponse` passes the response to the callback and dismisses the dialog. `onErrorResponse` is empty, so a failed request leaves the dialog open and the user has already been told it worked. The toast simply fires too early. I'll move it into `onResponse`, just before `getDialog().dismiss()`, and show a retry message in `onErrorResponse`. Keeping the dialog open on error is reasonable, since the user can resubmit.

While I'm here, I'll log only the base `createOsrLogTokenUrl` so the token never reaches logcat. The request itself still uses the full URL. One risk: `getActivity()` could be null by the time a callback arrives if the fragment has detached. It's worth checking how `CommonUtils.showToast` handles a null context. A test should confirm that no success toast appears before a response, that it appears and the dialog dismisses on success, and that the error toast appears with the dialog still open on failure.